The HTTP client, like much of the codebase, has vague parameter names such as a bare "map" and an unexplained 1000 ms literal for the pause between retry attempts. Readers must guess what these mean. Give them descriptive names without changing any behaviour.

Today MaintenanceHttpClient.postAs takes its request map as a parameter called map. It resolves the URL and hands everything to executePostAs inside the executeWithRetry lambda. sleepBetweenAttempts calls Thread.sleep(1000L) and restores the interrupt flag if interrupted. Neither name says what it is. "map" hides that these are request parameters, and 1000L hides that it is the retry back-off. The same cleanup is going on elsewhere, for example UserDataManager now uses a named update count instead of a bare 5.

I'm renaming the parameter to params and referencing TIMEOUT_BETWEEN_REQUEST_ATTEMPTS instead of the literal. I'm not making the delay configurable or injectable, because the goal is readability only. The rename has to reach the lambda too, since it captures the final argument. The constant still needs a check: it must exist in this class and be a long, or widen to one, holding exactly 1000 ms, so timing is unchanged. The interrupt handling stays as it is. A test should confirm that postAs still forwards params to executePostAs unchanged, and that the wait between attempts is still one second.